MenuList's adapter wrapper spots header and footer rows by comparing the view type to a bare -2. A comment has to explain what that number means. The check should state its meaning directly through the platform's named value, so readers don't have to know what -2 means.

In getView, the wrapper calls super.getView. If getItemViewType(position) is -2, it casts the view to Fillable and passes it getItem(position), which for those rows is the FixedViewInfo data. The -2 is the value HeaderViewListAdapter reports for header and footer positions. The framework already names it AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. The literal forces the comment to carry that knowledge, and the comment could drift from the code. Comparing against the named constant makes the check explain itself. I only need to import android.widget.AdapterView. I shorten the comment to the part that still matters: header and footer views must implement Fillable, and getItem returns their FixedViewInfo data.

Behaviour stays the same, because the constant has the same value. The same cleanup is happening elsewhere, with HttpCaller's timeouts and WeaponBox's styleable indices, so this fits that effort. A test should check that header and footer rows still get fillData called with their data and that normal rows are not cast to Fillable.